The push-registration test sets up its own FirebaseApp, using a made-up local project, before it starts registration. On a real device Android creates the default FirebaseApp from the app's own build settings before the application's onCreate runs. Under Robolectric that never happens, so the tests do not run the way the app does. The test host should create the default FirebaseApp from the app's settings, as Android does. Tests should then rely on that app instead of building their own.

Right now registrationWithoutPlayServicesFailsOnce calls FirebaseApp.initializeApp with placeholder FirebaseOptions (application id "1:1:android:1", key and project "local", sender "1"), and the comment says the app's project settings come from its build. Under Robolectric the manifest-declared FirebaseInitProvider is never attached, so no default FirebaseApp exists unless a test builds one. That makes the test depend on fake values and leaves other tests with no FirebaseApp at all. The cleaner fix is a host Application, named in robolectric.properties, that finds FirebaseInitProvider among the package's declared providers and attaches it before calling super.onCreate(). That mirrors Android's own order of process start. I attach only that provider and not every declared one. The FileProvider keeps its paths in a static cache, and each test gets a new application and files directory in the same process, so attaching it here would likely go stale.

With the default app created on every application start, the manual initialisation and the FirebaseApp and FirebaseOptions imports come out of the test. The analytics test's comment also needs rewording. Measurement is now created by the default FirebaseApp when an earlier test's application starts, so it has not seen this screen start and rejects the name.

The set of accepted FA log messages may also change. Besides the "cannot be called while no activity active" message, Measurement may reply that "setCurrentScreen must be called with an activity in the activity lifecycle". I accept either message by matching the start of the log rather than any substring. The test should still show that the call reaches Measurement within the polling loop of 250 tries.